The native-manager wrapper classes use unclear parameter and local names: constructors take `n` or `window_id` even though the value is a native pointer, and locals like `cb`, `n1`, `cb1`, `n2` or a plain `b` flag say nothing about their role. This makes the callback wiring hard to follow. Parameters and locals should say what they hold, with behaviour left exactly as it is.

Today the IPrivateConfMgr constructor takes a long named `n`, passes it to the SdkApi superclass, builds an IPrivateConfMgrResultCallback over mPrivateConfMgrResultCallbacks, stores its pointer in `n1`, and registers that with IHwmPrivateConfMgr. Then it assigns a new CopyOnWriteArrayList to mPrivateConfMgrNotifyCallbacks, builds the notify wrapper as `cb1`, stores its pointer in `n2` and registers it. The names hide that `n` is the native pointer and that `n1` and `n2` are the wrappers' native pointers. I rename the parameter to `cPointer`, call the wrappers `resultCallback` and `notifyCallback`, and pass `getcPointer()` straight into the setter, since the temporaries are used only once. The sibling wrappers get the same treatment: IPrivateConfArAssist and IPrivateCall take `cPointer` instead of `window_id`, the AR-assist locals stop borrowing conf-call names, and DefaultThreadpoolHandle.stopTask names its flag `mayInterruptIfRunning`, since it is passed to cancelTask unchanged.

This is a rename only, so I keep the order of statements as it is. The notify list still has to be assigned before its wrapper is built, and the comment that says so stays in place. A test should check that construction still registers exactly one result pointer and one notify pointer, each from a wrapper built over the same list that add and remove change later.